The panel buttons behind PanelActionRunnable call methods that the shared dialogs interface no longer offers. Those are board textures, settings, statistics and About. The buttons should open the board chooser, save the game, toggle sound, show help and undo. Any other code should open the sound-set chooser, so the panel compiles and works against the current host.

Right now PanelActionRunnable imports Dialogs from app.dialogs. Its switch calls showBoardTextures for 0, showSettings for 1 and showStatistics for 2, and the default calls showAbout. The host interface now lives in dialogs.Dialogs, and it has showBoardChooser, showSaveGame, toggleMute, showHelp, undo and showSoundSetChooser, but none of the old names. So I'm changing the import and mapping each code onto an existing method. Cases 3 and 4, help and undo, already match. I'm not adding the old names back to the interface as aliases, because other actions such as NavigationAction and the menu enums already call the new names directly.

The comment at the top of run has to change too, because it says codes outside 0–4 show About. Negative or large codes still fall to the default. The callers that build this runnable with fixed codes should probably be checked. A test should pin down each code 0–4 and one code outside that range against a recording fake of Dialogs.